The voice recording screen misbehaves around leaving and coming back. If I leave before starting a take, the microphone keeps listening in the background, and the screen builds an empty waveform and acts as if a take were paused instead of still saying "Tap to start recording". When I return, listening does not resume. If the screen is destroyed without finishing while a take plays, or while a new take is about to start after a send, the player and pending work are left behind. A failed send should be retryable, and a denied microphone permission should be asked again after the explanation.

Right now onStop only has a branch for RECORDING, where it calls pauseRecording(). In every other state it goes straight to abandoning audio focus and then calls displayRecordedAmplitude(false) unconditionally. That call builds the waveform and a file from whatever was captured and leaves the state at PAUSED. Before a take nothing has been captured, yet the screen still flips to a paused look. The recordingSampler also keeps its AudioRecord running, because nothing stops it in the INITIAL state. onResume never restarts the sampler either, so I cannot simply stop it without also bringing it back.

My fix is to handle INITIAL explicitly in onStop. I will call recordingSampler.stopRecording() and guard the amplitude display with recordState != RecordState.INITIAL, so the screen stays as it was. In onResume, after initVoiceListener, I restart the sampler when it exists and the state is still INITIAL. I considered reusing pauseRecording() for this case, but that path belongs to a real take and would move the state forward. What I need is only the microphone going quiet and coming back, so I stop and restart the sampler directly and leave recordState alone.

The second problem is teardown. releasePlayer() is only called in onStop when isFinishing() is true. When the system destroys the activity without finishing, mediaPlayer stays alive. The timeTicker can also still hold the ticker or a pending restart that is queued after an upload. In onDestroy I will call timeTicker.removeCallbacksAndMessages(null), and release the player if mediaPlayer is not null, before the existing sampler release and file cleanup. Clearing all callbacks, not just ticker, matters because the restart after a send is a separate message. The null check keeps the finishing path from releasing the player twice, since onStop has already released it there.

There are some edge cases. With the current code a sampler is probably always present once permission is granted. In the denied case recordingSampler can be null, so the onResume restart keeps the null check. The PLAYING branch of onStop still does not stop the timer, only sets shouldStopTimer. That is why destroy has to clear the handler itself. I still need to check whether the permission rationale flow already re-requests RECORD_AUDIO on resume after the dialog's positive button. If it does not, it needs wiring.

The test for the resumed take should first pause and stop the controller before any take. It then checks that the AudioRecord pulled from recordingSampler is RECORDSTATE_STOPPED and that "Tap to start recording" is still visible. After restart and resume it checks that the AudioRecord is recording again. For sending, I will no longer stop the server. I will point the server URL in PreferenceSettings at an unreachable local port, wait for the failure toast, and assert sender_button is still shown. Then I restore the URL, tap send again, and wait for "Your message was sent. Thank you!".

Before sending, the test starts playback and keeps the MediaPlayer reference. After the successful send it destroys the controller while the take plays, idles the main looper for two seconds, and expects the shadow player in END with record.mediaPlayer null. That proves the pending restart never ran and the player was released. The permission test should mark the rationale as shown and cycle the activity, then click the dialog's positive button. It then asserts that the last requested permission object differs from the first one.